The tab fragment that shows the list with a clear button casts the result of looking up the clear image view, although that cast is redundant. It adds lint noise and an otherwise unused import. Tidy this so the file compiles cleanly without warnings, with no change in behaviour.

Right now the clear control gets wired up by passing (ImageView) view.findViewById(R.id.clear_img) to setClearListClickControl. That explicit cast is the only reason android.widget.ImageView is imported in this file. Since findViewById is generic, the compiler can probably infer the target type from the parameter of setClearListClickControl. That makes the cast redundant, and dropping it lets me drop the import as well. I'm leaving the rest of the chain as it is, including the adapter, the refresh control that posts scrollToPosition(0), and the empty clear listener. I should still check that setClearListClickControl takes an ImageView or a supertype of it, so that inference resolves to the same type.

This matches similar cleanups elsewhere in the project: redundant casts on getPayInfo().get(i), a toString() on a String, and an == true comparison. No runtime behaviour should change. The check is that the build compiles without the cast. A quick manual run should confirm that tapping clear_img still triggers the clear handler and that the list still scrolls to the top when a row is added.